Two local names in the password game view holder say the wrong thing. The popup positioning code stores the keyboard's right edge in a value called "left". The star removal animation takes its view as "startView", which reads like a start view. Rename both to match what they hold, so the code reads correctly and is not misread later, with no change in behaviour.

In the extended-letters popup code, the value computed as keyboardLayout.left plus keyboardLayout.measuredWidth is the keyboard's right edge. The comment above it already says so, yet the variable is named borderLeft. Anyone reading the clamp "xOffset + extendedLettersWidth > borderLeft" could wrongly think it checks the left side. I rename it borderRight. The comparison and the assignment of xOffset stay exactly as they are, so the popup is still shifted left until its right edge no longer passes the keyboard's edge. Nothing is added to clamp the left side. That is out of scope here.

In removeStarAnimation, the parameter startView is probably a typo for starView, given the function name. I rename it in the signature, in the mapOfViewsAnimating entry, as the receiver of animate(), and in the translationYBy height term. It is a parameter, so callers are unaffected. Kotlin callers would only break if they used named arguments, which is worth a quick search. Both changes are rename-only, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond the popup offset and star animation behaving as before.